The main diary screen's menu has buttons for text size, searching by date and viewing all entries, but tapping them does nothing. The pop-up menu's font entry does nothing either. Users cannot enlarge the text, change the typeface, jump to a particular day, or open the list of past entries and go back to one of them. Those buttons should work. The chosen text size and font should apply to every page and survive a restart. Picking a date, or tapping an entry in the list, should show that day's page.

Today the menu callback in DiaryActivity only handles the pop-up button: it inflates diary_popup and shows it. onPopupItemClick returns false for every item. The font-size, search and view-all menu items fall through and nothing happens. Pages are built in the pager adapter's instantiateItem with content, read-only state and the edit listener, but nothing about text size or typeface. Each page therefore uses whatever its layout gives it.

For style, I want one place that new pages pass through, plus a loop over the live pages when the setting changes. I'll add applyPageStyle and call it from instantiateItem. It reads an int size from the shared prefs file that TOSActivity.PREFS_FILE_NAME names. A value of 0 means the user never chose a size, so the layout default stays. It also reads a font id, defaulting to R.id.font_1. Storing the radio button id as the font key is the simplest choice, because the chooser dialog can check it back directly. When the slider or the chooser changes, I update every page in mPages and write the pref. Pages created later then pick it up through applyPageStyle. This relies on DiaryPage having setEditorFontSize, getEditorFontSize and setFont, which still needs a look. The slider binding is inflated lazily into the root on first use. After that, each tap only resets it to the current page's size and toggles its visibility.

Jumping to a day rests on one helper, showDay. It turns a Calendar into a pager position relative to DAYS_EACH_SIDE, which is today's position. I clone mToday and set only the date fields, so the time of day matches mToday. I also round the millisecond difference over 86400000 instead of truncating it. A daylight-saving shift would otherwise land the result one day short. The date picker dialog starts at the day currently shown, via getCalendarForPosition. Its own OK and Cancel buttons dismiss it.

The list of all entries is a separate activity, NewDiaryRecordsActivity. I could have started it for a result, but it probably already identifies entries by a "dayOfYear#year" string. A local broadcast lets any list send that id without the diary screen owning the list's lifecycle. The receiver is registered in onCreate and unregistered in a new onDestroy, so a destroyed activity never receives it. It splits the id and sets YEAR before DAY_OF_YEAR on a clone of mToday, then calls showDay. The list side has to broadcast SEARCH_ACTION with the "id" extra, and I should check that it does.

Other pieces must exist for this to build: the layouts behind DatePickerLayoutBinding, FontChooserLayoutBinding and FontSizeSliderBinding; the menu ids diary_menu_item_font_size, diary_menu_item_search, diary_menu_item_view_all and diary_popup_font; a string named font; and the localbroadcastmanager dependency. The StartApp host also needs to drive seek bars, date pickers and AsyncTask work so these screens can be exercised by hand.

Tests should pin down the following. After writing entries 1, 10 and 40 days ago and restarting, choosing the date 10 days back closes the dialog and shows "Met Ana at the market" with the right day number. Opening the list and tapping an entry lands on that day. Moving the slider to 50 at xhdpi gives 45 px, shown as 22, and a restarted activity keeps 45 px. Choosing font_6 closes the chooser, applies Pacifico.ttf, and keeps it after a restart.